Job requests carry no picture identifier for the sender's company, so screens showing a request cannot show that company's photo. A request needs to hold this value and let it be read and written like its other fields, so the sender can be shown visually.

JobRequest, a subclass of MyParseObject, already holds sender-facing data such as offeredPriceCurrency, totalCost and totalMileage. It has nothing for the seller's company picture, so callers have no place to read that value from. I am adding a plain String field, sellerCompanyPhoto, with a getter and setter in the same style as modifiedFields. I keep it as an identifier rather than a bitmap or URL type because the object only needs to carry a reference.

The edge case is an update that arrives without a photo. The field comment says RequestDao.updateJobRequest keeps a stored value when an update has none, so a partial update should not wipe the picture. I still need to check that this behaviour is actually in place in RequestDao. A test should pin down that a stored photo survives an update with a null value and that a new non-null value replaces it.